Turn-by-turn navigation has a menu entry that opens a location info screen (job 8.3), but nothing checks that it works. When someone opens it mid-trip, it should show the latest GPS fix as latitude and longitude with hemisphere letters. It should also keep updating as the device moves, rather than freezing on the fix it opened with. A regression here would mislead drivers about where they are, so the behaviour needs a guarantee.

The existing navigation tests feed GPS fixes through `drive(fraction)` along a fixed route and assert trip and route state. The only screen-level check is the trip's status. Nothing exercises the options menu entry that opens `LocationInfoActivity`. So I want a test that selects that item, moves to the started activity, and reads what it shows. A trip-state assertion alone would not catch a frozen or badly formatted display.

I'll call `navigation.onOptionsItemSelected` with a `RoboMenuItem` carrying id 39, which is probably the menu id for location info. That needs checking against the menu resource. Then I'll use `NavTestSupport.follow` to get the launched activity. Building the intent myself would skip the real wiring from the menu. I'll drive to 0.0 and 0.1 first so a real fix exists, then expect the latitude and longitude views to show "45.51599 N" and "122.67821 W". That pins down five decimals, the hemisphere letter, and that the longitude is printed without its minus sign. After `drive(0.5)`, the latitude should read "45.51915 N", which shows the screen follows later fixes.

To read the views I'll add a small `text` helper that casts to `TextView`. That means importing `TextView`, `LocationInfoActivity` and `RoboMenuItem`. No production code changes are planned. If the screen does not update on new fixes, the test will expose it. I only assert the latitude after the move, because checking one field is enough to show it keeps following.